The premium screen should label its monthly and lifetime buttons, and the "then price" line, with the plan titles as they are when a price update arrives. Right now it reads those titles as properties, which no longer fits how they are provided, so the labels can be wrong or the screen breaks.

Right now, updatePermanancePrice and updateSubscriptionPrice set the lifeTime button, the monthly button and the thenPriceText view from permanancePlanTitle, monthlyPlanTitle and monthlyPlanTitleHidePrice. The price string passed in is not used directly; the text comes from those titles. The titles are probably defined elsewhere, likely in BaseActivity or a helper, and are now offered as functions. Kotlin only gives property syntax to Java-style getters, so a Kotlin function named getX cannot be read as x. The fix is to call getPermanancePlanTitle(), getMonthlyPlanTitle() and getMonthlyPlanTitleHidePrice() directly. A call like that probably also rebuilds the text each time, so the label matches the price that just arrived and not an early snapshot.

I am not going to rework these callbacks so they format the price argument themselves. That would duplicate the title formatting that lives where the getters are defined. updatePremiumPlanSelected stays empty. I still need to check any other callers of the old property names. A test should call each update callback after the prices change and check that all three views show the newly built titles.